Right now a signed-out user on the More screen can tap "Plan a trip" and go straight to the trip planner. That feature only makes sense for a signed-in user. A signed-out tap should instead take them to the post-login prompt. Signed-in users should keep going to the trip screen as they do today.

In MoreFragment, the btnPlanTrip click listener always calls navigateByDirections with actionMoreFragmentToTripFragment. It never checks whether anyone is logged in. Other parts of the More screen already branch on login state, and profileSharedViewModel.user holds the current user. So I'll check whether user.value is non-null. If it is, I keep the existing trip navigation. If it isn't, I navigate to R.id.postLoginFragment. I'm using navController.navigate with the destination id rather than adding a new directions action. That keeps the nav graph unchanged, though I should check that postLoginFragment is reachable from the More destination.

The guest walk in MoreFromStartTest is the natural place to pin this down. After the popular services check, it goes back to More and taps btnPlanTrip. It should then land on PostLoginFragment, and pressing back should return to MoreFragment so the existing login/logout steps still run. The signed-in path to the trip screen probably deserves its own coverage too.